The promotion-popup test on the main screen is flaky. It sometimes checks a dialog that belongs to an earlier test's MainActivity, because a late network reply to that activity can show its own popup. The test should always check the popup of the activity it builds itself.

Right now promotionPopupOpensItsPageAndIsMarkedRead waits until ShadowDialog.getLatestDialog() is non-null and showing, then takes that as the popup. getLatestDialog is global across the Robolectric environment. If a MainActivity left over from a previous test gets its promotion reply late, it shows a dialog too, and whichever one arrives last is the one we read tv_money from and click tv_get on. The test then asserts against the wrong screen, or the read-marking lands on the wrong activity.

I want to tie the wait to the activity under test. MainActivity already holds its popup in a dialog field that exposes getDialog(), so I wait for main.dialog being non-null and main.dialog.getDialog().isShowing(), then use that Dialog. I could clear or reset the shadow dialogs between tests instead, but that would not stop a stray reply arriving mid-test. With that approach the ShadowDialog import becomes unused and goes. The assertions themselves stay the same: the amount shown is "5", and clicking tv_get opens the page and marks the promotion read.